The ride activity list uses the bare numbers 1 and 2 to tell month header rows from ride rows. These values are repeated in the adapter, in the fragment that builds the list, in the pinned-header decoration setup and in the month-scroll lookup. They have to stay in sync by hand, and comments exist only to warn about that. The item types should be defined once, with readable names, so that the places using them cannot drift apart.

Today `MixDataRideActivityAdapter` registers layouts with `addItemType(1, ...)` and `addItemType(2, ...)` and switches on `case 1` and `case 2` in `convert`. `MyActivitiesFragment` constructs `MixRideActivityBean(1, ...)` for month headers and `MixRideActivityBean(2, "")` for rides. It passes 1 to `PinnedHeaderItemDecoration.Builder` and compares `getItemType() == 1` in the scroll-to-month loop. A comment there even says that the 1 must match in several places. If one of these sites is changed and the others are not, headers would render with the wrong layout, fail to pin, or the month scroll would fall back to position 0.

I'll give `MixRideActivityBean` two constants, `TYPE_HEADER` and `TYPE_DATA`, and reference them at every site. They belong on the bean rather than on the adapter because the fragment and the decoration need them too. They must be compile-time constants, since `convert` uses them as switch case labels. Their values stay 1 and 2, so the behaviour is unchanged. The existing comments that cite "1" and "2" probably deserve a touch-up later. A quick check should still show that headers render and pin, rides render, and month scrolling lands on the header.